The plugins reach the shared `Plugins` singletons under many different names (`actions`, `actionManager`, `game`, `INSTANCE`, `worker`, `background` and others). This makes it hard to tell which object a call really uses. Callers should use one consistent set of names, so the code reads the same everywhere and stays easy to maintain.

In this unzip plugin, `chooseFile` builds an `UnzipTask` and starts it in `Plugins.actions`. `init4` sets `running` and submits `extract()` to `Plugins.worker`, so it returns at once. Other code names the same facilities in other ways. The Android subclass starts its NIO task in `Plugins.actionManager`. The cutscene uses `Plugins.game`. The course summary world uses `Plugins.INSTANCE`. The OSS plugin uses `Plugins.background`. The task host will be called `gameLauncher` and the executor `threadExecutor`, so I change both call sites here to those names. I also update the comment in `init4` so it names the executor correctly.

This is a rename only. The behaviour stays as it is. `submit` stays `submit`, the extraction stays off the calling thread, and the task is still started before it is returned. The `Plugins` class itself has to expose the new fields, and every other caller has to move with it, including the HTTP, CDKey and OSS plugins. A plain compile shows if any old name is still in use. A test should check that `chooseFile` returns a task that is already running and that extraction happens on the executor.